The download screen reacts twice to each broadcast it listens for. A publication refresh, for example, runs its update on the page twice instead of once. Receivers registered when the screen opens also outlive the screen because they are never unregistered. Each event should be handled exactly once while the screen is active, and nothing should stay registered after it pauses.

Right now `onCreate` registers the receivers through `setListeners`, and `onResume` calls `setListeners` again straight after. That call builds new `BroadcastReceiver` instances and overwrites the fields without unregistering the first set. Both sets therefore respond to `popToViewer`, `refreshPublication`, `notifyProgress`, `openPublication` and `didFinishLoad` broadcasts. `onPause` only reaches the instances still held in the fields, so the first set stays registered for good. I could drop one of the two calls, but I'd rather make `setListeners` safe however often it runs. So it first unregisters whatever the five fields hold, then creates and registers fresh receivers. After that, the fields always hold the only registered receivers, `onPause` cleans up fully, and a pause/resume cycle comes out even.

On the very first call the fields are probably still null. I expect `LocalBroadcastManager.unregisterReceiver` to treat an unknown or null receiver as a no-op, but that needs a look. After `onPause` the second unregister is harmless. I'll update the comments in `onResume` and `onPause` to match. The test should send a "refresh-publication" broadcast while the download screen is up and check that exactly one more script is evaluated on the page.